The suspend-lambda classes implement the raw `Function2` type. In `FetchLocationResultContinuation`, the exhaustiveness failure throws `runtime.UnmatchedBranchException` instead of the standard Kotlin exception. Both should follow standard Kotlin types so the code is consistent, compiles without raw-type warnings, and fails the same way as other `when` expressions.

Today `FetchLocationResultContinuation` extends `SuspendLambda` and implements the raw `Function2`. When the result is neither Success nor Failure, it throws `UnmatchedBranchException(0)` from the `runtime` package. The comment next to it says any other subtype of `Result` is an error, which is the meaning of Kotlin's `NoWhenBranchMatchedException`. Using that standard exception makes this failure look like every other non-exhaustive `when` and removes a dependency on a helper whose purpose is unclear. The replacement takes no arguments, so the `0` goes away. I should probably check whether anything else still uses the old class before deciding to keep or drop it.

The raw `Function2` causes unchecked warnings. `Function2<Object, Object, Object>` keeps the erased signature and avoids them. The same edit applies to the other `SuspendLambda` subclasses, such as `LogoutCacheClearer`, `CartUpdatesLambda` and `OrderDtoMapper`. A test should check that Success and Failure still reach the callback, and that an unexpected subtype raises `NoWhenBranchMatchedException`.